The welfare socket tests cover the tab's popup and a withdrawal's confirmation and status, but nothing checks what happens when the server confirms a lucky-wheel video reward over the socket. When an ad_reward event with flow type 107 arrives, the wheel should show the updated remaining count and the user should see a prompt saying they earned a draw and can skip the ad. We want a test pinning that down, so a regression in the wheel's socket handling does not go unnoticed.

The test class drives the app through Robolectric with a fake server. Existing tests open the welfare tab, push a JSON notification over the socket, and check the outcome, usually a toast read through ShadowToast. Wheel counts have no coverage yet. I am writing a test that launches into the lucky_wheel route, waits for "我的次数：3", and waits until the server has a socket. Then it sends an ad_reward event with flowType 107, adSessionId "spin-1" and remainingCount 4, and waits for "我的次数：4".

The confirmation prompt is probably not a toast. It looks like a separate activity that receives the text in an "extra_message" extra. So ShadowToast will not see it, and I plan to check started intents instead. I'll take the shadow of the Application from ApplicationProvider and drain nextStartedActivity with generateSequence, which stops at null. Then I pick the last intent that has "extra_message". Taking the last matching intent means other activities started during launch, such as the agreement flow, do not break the check. If no intent matches, last throws, so the test still fails. The expected text is "您已成功获得一次抽奖机会，可跳过广告继续使用".

This adds the Application, ApplicationProvider and Shadows.shadowOf imports. I'll also extend the class doc comment to mention wheel counts. It is still worth confirming that launchAgreeing accepts the lucky_wheel route and that the prompt really goes through an activity intent rather than an in-Compose dialog.